The online lobby leaks and misbehaves. Database listeners pile up and fire again on later changes, so a lobby keeps acting after a game has started or after the screen is closed. The opponent is picked from a list that has not been read yet. Once a player has been a selector, their own receiver entry keeps getting deleted, so they can never be listed again. Two players who claim the same room at once can both get it. After a game starts or the lobby closes, nothing should keep running, and only one claimer should win a room.

Right now almost every read in the lobby is a persistent addValueEventListener that is never removed: the room flag and the nested player2 listener in onCreate, the presence listener, the receiver listener in setReceiver's selector branch, the one in select_oppopnent, the room read in EnterRoom, and those in check_is_playing, check_opp_playing and check_flag. Each one fires again on every later change to its path. EnterRoom is the worst case. It writes "1" to the very node it is listening on, so it re-enters itself. And because it reads first and writes separately, two joiners can both see a value other than 1 and both claim the room.

select_oppopnent has an ordering bug. It attaches the listener and then checks OnlineList right away, before the async callback has filled it. So it picks from a stale or empty list, usually shows "Waiting for players" and loops. The fix is to move the whole picking block, including the size guard that stops nextInt(0) from throwing, into onDataChange, and to read only once. For the selector branch in setReceiver, the existing comment says the listener stays attached and deletes this user's receiver marker every time it reappears. That is exactly why a player cannot be listed again after a selector round, so it also becomes a single read.

For the room claim I'll use runTransaction on the opponent's flag rather than a read followed by setValue, because the transaction is what makes "only one claimer wins" hold. In doTransaction, a null value may just mean the value is not known locally yet. So I return success with the data unchanged, and the database retries with the real value once it has it. A value other than 1 gets set to "1" and committed, and 1 aborts. In onComplete, only a commit where the snapshot exists counts as a win. Then I write the player fields and go on to check_is_playing. An abort, or a committed null meaning the room really is missing, falls back to setReceiver. The Integer.valueOf parse stays as it is.

The role loop also needs bounds. Each setReceiver call makes a new Handler and posts a delayed round without cancelling the one already pending, so rounds can stack up. I'll clear the pending callbacks before posting and check online again inside run, since online can drop to 0 during the delay. The listeners that have to stay persistent get stored in fields: room_listener and online_listener. The presence listener removes itself once the presence node is gone, and the player2 listener once player2 appears. startGame removes room_listener. A new onDestroy sets online to 0 and detaches both stored listeners, so a closed lobby stops running.

Other places need a look too. The test host's read helper attaches a listener of its own. It probably has to detach it so that a count of the database's registrations is meaningful, and a helper that exposes that count would be useful in tests.

Tests should pin down three things. After two lobbies pair and start, the database holds no listeners. When two lobbies press refresh against one open room, the first becomes player2 and the other gets neither the room nor a playing entry. A lobby that has had a selector round can still set its receiver marker and keep it. Then, after the lobby is destroyed and time passes, its role text no longer changes and no listeners are left.